Several views build comparison and display keys with long StringBuilder chains wrapped around String.valueOf. This is hard to read and to check. I want these keys written in a plain, readable way. The strings produced, including how a null value appears, must stay exactly as they are today.

In the schedule plan list view, the change-of-plan check builds newKey and oldKey from crane number and sequence. It wraps the crane in String.valueOf inside a new StringBuilder, then appends ":" and the seq. A null crane becomes "null" rather than throwing. Plain concatenation gives the same text: a null operand is written as "null", and appending seq follows the same conversion rules. So I switch to concatenation and reword the comment so it no longer mentions String.valueOf. The same cleanup applies to the IMDG detail dialog, the ship monitoring bay view and the reefer plug-in/out composite.

Concatenation evaluates left to right. Wherever the first two operands are both non-literal, as with getPlanDate() + getPlanTime() in the sort key, I need to confirm those getters return String. If they were numeric, + would add them instead of joining them. The crane key has ":" as its second operand, so it is unaffected. A test should pin down that a null crane still yields "null:" plus the seq, and that a change in crane or seq still returns true.